The main devices screen no longer builds against the surrounding code. The ad-free check is now a method and not a property. The page-opening helper has moved to a different package. The Huawei consent manager names its dialog differently. The review helper now exposes the app name and store launcher that the classic rating dialog needs. The Huawei consent flow also needs a way to tell this screen that the check is over, or that the China terms were refused. The screen should compile, behave as before, and let startup tests reach its drawer and navigation view.

Today ActivityTabDispositivi reads `isAdFree` as a property in several places. It uses it to decide whether to request interstitials in `loadAds`, to gate the consent flow in `onResume`, to build the drawer header name with the pro label, to hide the `rimuovi_annunci` menu item, and to set the Crashlytics "App is PRO" key. Other screens such as the licence activity already call `isAdFree()`, so GeneralActivity probably exposes it as a function now. I switch every read here to the call form. The logic stays the same: ads only when not ad-free, the menu item visible only when not ad-free, and the pro suffix only when ad-free.

The classic rating branch builds `AppRater` from `reviewHelper.storeVariant` and `reviewHelper.listener`. InAppReviewHelper no longer offers those. It now exposes `appName` and `storeManager` (typed as MarketLauncher) publicly, along with `forceShow` and `allowWhenDestroyed`, which this activity already uses. So I pass the app name and the store manager. I should check that AppRater's constructor really takes a name and a MarketLauncher in that order. In `onDestroy` the Huawei consent manager's dialog field is now `dialog`, not `consentDialog`, so the dismiss call follows that name. The PageOpener import moves from `web` to `utils`. The call sites should not change, but I need to confirm the signatures match.

The Huawei consent manager needs two hooks on this activity. The first fires when the consent check has ended, whether it was answered or failed; it should simply run `loadAds`, which still checks ad-free itself. The second fires when the China terms dialog is refused, and the app cannot continue without the terms, so it calls `finish()`. I keep both as one-line delegations, so the consent classes do not need to know how ads are requested or how the activity closes. I could have the manager call `loadAds` and `finish` directly, but named hooks keep the contract readable. The name of the refusal hook reads oddly against what it does, and whether callers rely on that name still needs a look.

Startup tests need to open the drawer and inspect menu items, so `drawerLayout` and `navigationView` lose their `private` modifier. `drawerToggle` and the consent managers stay private. I also need to review any other caller of the removed names (`consentDialog`, `storeVariant`, `listener`, and the old PageOpener package) elsewhere in the project.

A test should pin down several things. The launcher should end on this screen with the Network and Bluetooth tabs, with the first one selected. When the app is not ad-free, the remove-ads item should be visible and the header should show the plain app name. When it is ad-free, the item should be hidden and the header should show the name followed by the pro label. Refusing the China consent should finish the activity. Ending the consent check should lead to ad loading only for users who are not ad-free. Destroying the activity should dismiss any open consent dialog without crashing.